The place news tab loads one page of news per request, yet its presenter treats each load as an open-ended stream with an empty completion callback. Since the place data calls are probably moving to one-shot results, the news tab should handle a page as a single result. It must keep passing the offset to the view on success and keep reporting errors with the same pagination as today.

Right now PlaceNewsPresenter subscribes to repository.getPlaceNews(placeId, offset) with a DisposableObserver. It forwards each emitted pair to view.onReviewsLoaded along with the offset, and it keeps an empty onComplete. A page request gives back exactly one list and pagination pair, so the stream contract adds nothing. If getPlaceNews is being switched to a single-value type alongside the other place calls, which is probably the case, this observer no longer fits. I want the presenter to subscribe with a DisposableSingleObserver, deliver the result from onSuccess, and drop the empty onComplete. I'll keep the io and main-thread schedulers and the disposables handling as they are. I prefer this to converting the repository's result back into an Observable, because that would hide the one-shot nature of the call. The AlbumsPresenter and OffersPresenter subscriptions get the same treatment so the place screens behave alike.

The error path stays as it is: the pagination is offset when offset is 0, and offset + 1 otherwise. Tests should pin down that a successful page calls view.onReviewsLoaded exactly once with the list, the pagination and the original offset. They should also check that an error passes OffsetPagination(0) for offset 0 and offset + 1 for any other offset.